The market training test spends every remaining point after the first by tapping the train element (108) straight away. This assumes the category already on screen can still train the player. A goalkeeper's attributes in that category may all reach 99, and then train is not offered. The tap does nothing, or lands on a message box, and the test fails even though the game is working correctly. Every training step in the test should pick a category that can still train, so that the test passes for any player shown.

Today the test trains the first point with an inline loop. It starts at element 74 and steps by 3. Before each tap it dismisses any MessageBox on top by tapping element 3. It taps the category and waits two frames. As soon as CanvasDraw.getTable(83)[108][1] becomes nonzero, meaning train is drawn, it jumps to 108, taps it and stops. The later points skip all of that and tap 108 directly, followed by Play.frames(40). So only the first point is protected against a category that is already maxed. Training changes the attributes, so a category that could train at the start may hit 99 partway through. A goalkeeper whose attributes in a category may all reach it is the obvious case.

The simplest fix is to run the same search before every point. I'll move the loop as it stands into a static helper in the test class, called trainOnce, with a doc comment that carries the explanation. Both the first-point call site and the loop body will call it. The loop keeps its wait of Play.frames(40) after each call. I'd rather reuse the search than add a second, separate check for the later points, so the two paths can't drift apart.

There is one edge case. If no category between 74 and 108 ever shows train, the loop simply runs out without training. The assertions that follow then catch it: getFormationIndex reaching 0, getProgress(6) equal to points, and the comparison of the saved squad bytes. The test's expectations stay as they are. What it should pin down is that each of the points is actually spent, whichever player is shown.